The corporate search strategy still depends on the old corporate data provider. The other corporate search code, including the company-location button and location tree, is moving to the newer provider. This strategy should read its corporate state from that same provider so all parts agree about the logged-in company.

CorporateContentStrategy extends DefaultContentStrategy and shows the company's banner with its name. It holds a public final corporateDataProvider field typed as the old CorporateDataProvider and takes it through its constructor next to the feature mapper factory and client config wrapper. Neighbouring code such as the search mask's company-location button now asks CorporateDataProvider2 for getLoggedInCorporate and reads that corporate's getMainCustomerKey. If this class keeps the old type, corporate state would come from two sources. The smallest fix is to change the field and constructor parameter to CorporateDataProvider2 and leave the rest of the class as it is.

Because the field is public, anything that reads strategy.corporateDataProvider now gets the new type. Every place that builds this strategy, whether a DI module or a factory, has to pass the new provider, and calls in the class body to old-provider methods probably need renaming. A test should check that a strategy built with a CorporateDataProvider2 that has a logged-in corporate shows the company banner and name, and that it behaves correctly when corporate is inactive.